The player controls composable takes its scrim parameter as an unclearly named type, `u4_2`, from `app.dispatch`, which hides what the control actually drives. It should take the Material 3 slider state directly, so callers and readers can tell it is a seek/scrub slider.

Right now `PlayerControlsContent` takes `scrim: u4_2`, imported from `app.dispatch`. That name says nothing about what the value is. The parameter is called scrim and it lives in a player controls row, so it is probably slider position state for scrubbing. The clearest fix is to type it as Material 3's `SliderState`. I'm not adding a wrapper of my own, because that would just be another opaque indirection. `SliderState` is marked experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` to compile without an opt-in error.

The `app.dispatch.u4_2` import goes away in this file. I still need to check every caller: each one must now build or pass a `SliderState`, and any code in the body that reads `scrim` must use `SliderState` members. Other uses of `u4_2` elsewhere may need the same look. A UI test should confirm the controls row renders with a given `SliderState` and that changes to its value show up in the slider.